Two byte-array deserialization helpers in ViewHelpers, readNetworkRequest and readUriSet, declare that they throw IOException. Java callers must therefore wrap them in try/catch or add throws clauses. Callers should be able to use them without that boilerplate, and the declarations should describe how the helpers actually behave.

Both ByteArray.readNetworkRequest and ByteArray.readUriSet are @JvmStatic extension helpers in the companion of ViewHelpers, and both carry @Throws(IOException::class). Kotlin has no checked exceptions, so the annotation only matters for Java callers. There it forces a catch of IOException, even though each helper returns early on empty input without opening a stream. I think the non-empty stream reading probably handles its failures inside the body, so the declared exception does not reflect how the helpers behave. That still needs checking in the full bodies before I drop the annotation.

I am removing only the annotation and leaving @JvmStatic, the signatures, return types and the empty-input early returns alone. Java callers that catch IOException around these two helpers will stop compiling with "exception never thrown", so they probably need editing in the other files. Tests should confirm that empty input still gives NetworkRequestCompat(null) and an empty LinkedHashSet. They should also confirm that a call from Java compiles without any exception handling.